The Compose screen code casts values that already have the right type. The composer parameter is cast back to `Composer`, and the palette read from `LocalColors.Current` is cast to `ColorPalette`. These casts add noise and hide the real types, which makes the screens harder to read and maintain. Remove them so the code reads cleanly and behaves exactly as it does today.

In the sticker editor content lambda, `composer` is already a `Composer`. Still, the code casts it to `Composer` before calling `changed(paddingValues)` and again when it assigns `composerImpl`. Later, the title text color comes from `((ColorPalette) composerImpl.consume(LocalColors.Current)).secondary`. The cast there is only needed if `consume` does not already return the palette type. The sibling screens (the charging save screen, the cutout panel, friends manage and the theme install screen) drop the same `Composer` casts, and the theme install screen also drops its `ColorPalette` cast. That probably means `consume` on these locals is typed well enough that `.secondary` resolves without help, but I should confirm it still compiles here.

I'll remove only the casts. I won't introduce helpers or rename `composerImpl`, even though it is now just an alias for `composer`, because the other screens keep that alias too. The dirty-flag logic (`& 6`, the 4/2 result, `(intValue & 19) != 18`) stays exactly as it is. Nothing changes at runtime. The check is that the module builds and the sticker editor still renders its title in the secondary color with padding recomposition intact.